The language chooser in the settings screens never binds its list: its binding class relies on a `viewbinding.ViewUtils` helper rather than ButterKnife's binding utilities. Choosing a language should store it, apply it and recreate the screen, like the other settings dialogs.

Right now `LanguagesFragment_ViewBinding` fills `mListView` through `ViewUtils.findRequiredView(source, R.id.listview, ..., ListView.class)` from a `viewbinding` package. The licenses and refresh-duration bindings make the same kind of call. The fragment itself uses ButterKnife's `@BindView` and `ButterKnife.bind`, so its binding class should use ButterKnife's own helpers. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. That helper finds the required view and casts it to the requested type. I'll keep the javadoc saying the list must exist under `R.id.listview`. I'll leave the unbind path alone.

The licenses and refresh-duration bindings need the same change so all three dialogs resolve views the same way. A Robolectric test should open the language dialog from the settings screen and read the list entry at position 1, which should show "español". After clicking that entry, the stored locale should be `es` and `R.string.pref_language` should resolve to "Idioma".